The download progress code in DownloadTask works out its percentage through roundabout numeric conversions: boxing into Double, unboxing again, and multiplying by 1.0 for no reason. It is hard to read. The same arithmetic should be written plainly, with no change in what the notification or the listener receives.

The timer's run method in DownloadTask computes percent from downloadedLength and totalLength. It boxes the value with Double.valueOf, calls intValue, and multiplies downloadedLength and then the quotient by 1.0. It then publishes percent * 1.0. Those multiplications are there only to force floating-point division. A single cast of downloadedLength to double does the same job, and a cast to int truncates just as intValue does, so for example 512000 of 1024000 still gives 50. Passing (double) percent to publishProgress matches the Double type parameter, since the int is widened and then boxed. I am keeping the totalLength > 0 guard, so an unknown length (0 or -1) still gives 0 and never divides by zero.

This is purely a readability cleanup. The same style of tidying is happening around the project, such as dropping redundant casts and renaming unclear parameters, so it fits. A test should check that 512000 of 1024000 yields 50, that a length of 0 or -1 yields 0, and that fractional results truncate rather than round.